After pulling to refresh on the contest detail screen, the round list in ContestRoundListFragment gets the same rounds a second time. The list and the pager then disagree, and on the last card the next arrow stays visible when it should be hidden. Each new answer should replace what is shown, with no duplicate rounds.

Today onResponse calls listRound.addAll(value) on the list the RecyclerView adapter holds, so every answer appends. The pager, however, receives the caller's list itself, and the number row is rebuilt from scratch. onActiveShowFragment avoids duplicates by loading only while listRound is empty. A pull to refresh calls onResponse again, though, and that doubles the rounds in the adapter while the pager and number row show one set. That mismatch probably explains why the next arrow no longer hides on the last card.

I could replace the list with the new value, but the adapter keeps a reference to listRound, so I clear it in place before addAll and keep notifyDataSetChanged. The guard in onActiveShowFragment is still useful to skip needless reloads. The comments that talk about appending need rewording. A test should refresh, step to the last number, and check that the next arrow is GONE. The wrestler photo list appends the same way and needs the same fix.